Resolving an image file from a content URI crashes when the content resolver has nothing for that URI. When the query returns nothing, the row is missing, or the DATA path is null, the lookup should instead return a file that doesn't exist, so callers can check existence.

Right now getImageFileFromUri tries File(uri.path) and, if nothing is there, queries the content resolver for MediaStore.Images.Media.DATA. It force-unwraps the cursor with !!, ignores the result of moveToFirst, reads getString at whatever getColumnIndex returns, and passes that straight to File. A null cursor throws immediately. An empty cursor, a -1 column index, or a null path probably throws a little later. On top of that, close is skipped whenever anything throws, so the cursor leaks.

I'll keep the existing fallback order and make each step optional. A null query result skips the block entirely. use closes the cursor on every path. The DATA value replaces image only when moveToFirst succeeds, the column index is non-negative, and the string is non-null. In every other case, the original File(uri.path) comes back, and it is known not to exist. That fits how callers already test exists(). I'm choosing this over throwing or returning null so the return type and callers stay the same. A test should ask for an unknown media ID such as content://media/external/images/media/999 and assert that the returned file does not exist instead of crashing.